In GooglePlatform, isAvailable and saveToken use opaque names: a local called z and parameters called str and str2. Readers cannot tell which string is the token and which is the ID. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

GooglePlatform.isAvailable keeps its result in a local called z. It sets it to true only when isGooglePlayServicesAvailable returns 0, which is ConnectionResult.SUCCESS, and returns false on any exception. saveToken(str, str2) writes str under "google_token" and str2 under "google_id", then commits. With these names, a caller or reviewer has to read the body to learn the argument order. I will rename z to available and the parameters to token and openId. "openId" follows the id's role in third-party login, and the preference keys stay exactly as they are.

This is a rename only. The keys, the commit call, the success check against 0, and the catch that returns false all stay the same. I could simplify isAvailable to return the comparison directly, but I keep its structure so the change stays purely about naming. Parameter renames do not affect callers, since Java binds arguments by position. Existing behavior tests should pass unchanged, and none are needed for the names themselves.